PostsListRouting and the other routing classes extend a base class and use Koin symbols under unclear names (a_2, t9.KoinComponent, t9.inject). These do not line up with the real Moviper and Koin APIs, so the classes are hard to read and may not compile. They should use the libraries' proper base routing class and Koin component imports.

Right now PostsListRouting extends `a_2<Activity>`, imported from the Moviper routing package. It also implements a `KoinComponent` imported from `t9`, and it gets its Gson through `t9.inject`. These names are unclear and don't match what the rest of the codebase uses. Some sibling routings, such as RowsRouting and SearchRouting, already import `org.koin.core.component.KoinComponent` and `inject`. The fix is to point this class at Moviper's `BaseRxRouting` and at the real Koin component package. I'm not adding any wrapper or alias.

The body doesn't change. `gson by inject<Gson>()` and `goToPostSingle` keep working the same way as long as the real `inject` resolves. The same swap has to happen across all the routing classes: GameListRouting, ProfileButtonsRouting and DemographicsRouting implement `t9.a_2`, and DemographicsRouting also needs its `getKoin()` call cleaned up. A build is the main check, along with confirming that `inject<Gson>()` still resolves once Koin starts up.